Several activities and helpers use throwaway or cryptic local names. Examples are an Intent called `t`, a section letter called `temp2`, and geocode callback codes called `i`. That makes the navigation and index-scroll code harder to read and review. Rename these locals to descriptive names across the affected classes. Behaviour should stay exactly the same.

In ListCitysActivity, the city item click builds an Intent named `t` that opens ListJingDianActivity with a "city_id" extra. The side-index handler walks objectList and, for each String header, works out a section letter. An uppercase ASCII first character becomes its own letter and anything else becomes "#". It compares that with indexName and smooth-scrolls to the match. The section value lives in `temp2`, which tells a reader nothing. I'll rename the Intent to `intent` and the section value to `section`, because each name then says what the value is.

This is purely a rename, so the 'A'–'Z' bounds, the "#" fallback and the charAt(0) call all stay as they are. An empty header still throws there, and the comment already says so. I'm not changing that logic in this pass. The same `t` Intent pattern sits in ListJingDianActivity and JingDianDetailActivity, and the geocode callbacks use `i` for the result code, so those get renamed too for consistency. Since nothing observable changes, the check is simply that it compiles. A quick run-through should confirm that city clicks still carry city_id and that index taps still scroll to the first matching header.